Several Robolectric test classes each carry their own copy of the hand sign-up command sequence and their own loop for running commands and returning the last screen. The copies drift and must each be edited when sign-up changes. Each test should reuse a single shared sign-up flow and multi-command runner.

MessagesTest keeps a private SIGN_UP array that it runs line by line through host.run. After tap btnSignUp it continues with "dialog positive", "allow", "tap btnFooterHome". ProfileTest and PointsTest have nearly the same array but use "deny" instead of "allow", and PointsTest stops before the footer tap. MainScreenTest, StartupFlowTest and SearchTest each have their own loop that returns the last screen. The shared part runs from tap btnMale to tap btnSignUp, which lands on MainActivity. Everything after that differs per test.

I'll add SIGN_UP and a varargs run(String...) to AppHost. SIGN_UP stops at tap btnSignUp because MainScreenTest asserts on the notification-permission dialog shown at that point. Each test then passes its own tail through the varargs run. In MessagesTest that tail is "dialog positive", "allow", "tap btnFooterHome". The command order must stay exactly the same, so the existing message-list assertions should still pass without edits.